When the pedometer fails to stage a characteristic value, it already marks itself inactive and drops back to the service-discovered state. It then still goes ahead and requests the write. It should stop at that point, so that no stale or empty value is sent after the failure has been recorded.

In three places — the user message write, the user current state write, and the write that sends the next queued message — the code calls setValue on a characteristic. If that call returns false, it sets Mode.INACTIVE and State.SERVICE_DISCOVERED, but it keeps going. For the user message path, the comment after that block says a write acknowledgement moves the state on to USER_MSG_WRITTEN. In the other two paths, the code goes on to call mBle.requestWriteCharacteristic, and a failure there repeats the same inactive/discovered reset. So a failed setValue can still issue a BLE write with whatever value the characteristic already held. If that write's callback comes back, it could push the state forward even though we just reset it.

The fix is an early return right after the reset in each of the three setValue failure branches. That makes it match the handling a write-request failure probably already has. I'm not restructuring these into a shared helper, since each block builds its payload differently. A test should make setValue return false and check that requestWriteCharacteristic is never called and that the state stays SERVICE_DISCOVERED with mode INACTIVE.